In AlertReceiver, the code that builds a notification action's extras Bundle wraps three single statements in bare, unconditional braces. These braces do nothing, and they look like the remains of a condition that was dropped. A reader could mistake them for a version check. The extras should be set as plain statements so the block reads clearly, with behaviour unchanged.

Right now, when AlertReceiver builds a notification action, it fills actionExtra with the support-library keys for allowGeneratedReplies, semanticAction and showsUserInterface. Each of these puts sits inside an anonymous block. The neighbouring framework calls, setAllowGeneratedReplies and setSemanticAction, sit inside real Build.VERSION.SDK_INT checks, so the bare braces look like guards even though they always run. That mix of guarded and unguarded code is confusing.

I'll remove the braces and leave each put as a plain statement. I won't add version checks around them. The compat extras are meant to be written on every API level, and the framework setters stay under their own checks exactly as they are. The key strings, the values, the order of calls and the addExtras/addAction sequence all stay the same, so the notification is built exactly as before. Nothing else in the file needs to change. A test that checks the built action's extras for the three support keys and their values on any API level would confirm that nothing moved.